The permission code in the location picker and in other screens names XXPermissions and OnPermissionCallback by their fully qualified package paths inside method bodies. That is noisy and inconsistent with how the rest of the code refers to classes. Refer to them by their simple names instead, with no change in behaviour.

Right now checkPermissions in PickerLocationActivity builds the request with com.hjq.permissions.XXPermissions.with(this). It passes an anonymous com.hjq.permissions.OnPermissionCallback, spelled out in full, and the file has no import for either class. GenerateRecordActivity already imports XXPermissions but still writes the callback type with its full path. The result is a mix of styles that makes the permission flow harder to scan. The fix is to add imports for both classes and use the short names. An alias or a shared helper would add indirection for no gain, so I prefer plain imports.

Nothing about behaviour should move. The coarse and fine location permissions are still requested. initMap still runs only in onGranted, and the denial path in GenerateRecordActivity is untouched. The one edge case is a name clash: I need to check that no other OnPermissionCallback is imported in these files. Other screens with the same inline style probably need the same tidy-up. There is nothing new to test beyond a compile check and confirming that the grant and deny paths still behave as before.